An ad view's on-screen/off-screen scroll tracking is never released. Once the view is taken out of its layout, for example when a list recycles it or a screen closes, the window keeps a reference to it and keeps telling it whether it is on screen. This leaks the view and triggers callbacks on a view nobody shows. The view should follow scrolls only while it is in a window, and again if it is put back.

Today the Context constructor of BMNativeAdBaseView creates an anonymous OnScrollChangedListener and adds it to getViewTreeObserver() straight away. Nothing ever removes it. Before attach, that observer is probably the view's own floating one, which gets merged into the window's observer on attach. So the window ends up holding the listener, and through it the view. After the view is detached, each scroll still calls onScreen and then onViewInScreen or onViewOutOfScreen on a view that is gone, and the view cannot be collected. I can't remove it because I never kept a reference to it.

I'll keep the listener in a scrollListener field, still built in the same constructor. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, so that getViewTreeObserver() still returns the window's observer there. Because attach and detach come in pairs, a view that is re-attached gets exactly one registration. The field stays null for views made with the AttributeSet constructor, so both hooks check for null. The receivers in the toolbar, comments and ad views get the same attach/detach treatment. A test should check that a detached view gets no more on/off-screen callbacks when its old window scrolls, and that a re-attached view gets them once per scroll.